The Hilt base class for RelationshipFragment does not line up with the Hilt APIs the rest of the project uses. It declares a component-owner interface of its own instead of Hilt's generated-component contract. It builds its fragment context wrappers by hand. And it invokes an injection method on the Reloadable component that no longer matches that interface. I want this base to behave like the sibling fragment bases: it exposes its component through Hilt's standard contract, gets its wrappers through Hilt's own factory, and triggers the component's reload when it attaches, so the relationship screen builds and injects again.

Today HiltBaseFragment implements sk.GeneratedComponentOwner. In initializeComponentContext it builds its componentContext with new ViewComponentManager.FragmentContextWrapper(context, this), and onGetLayoutInflater clones the inflater the same way. On attach, guarded by the injected flag, it casts generatedComponent() to Reloadable and calls injectRelationshipFragment(). The sibling bases for the room, fans and contact fragments are moving in the same direction. They implement GeneratedComponentManager<Object>, create wrappers through FragmentComponentManager.createContextWrapper, and call a reload-style method on their component interface. The method on Reloadable is probably reload(), so the current call no longer resolves.

I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object>. The generatedComponent() method this class already relies on should then satisfy that interface, but I still need to confirm its signature returns Object. Both wrapper sites will go through FragmentComponentManager.createContextWrapper rather than the constructor. That keeps wrapper creation in Hilt's hands, consistent with the other bases, and avoids depending on the constructor's signature. The factory likely returns a plain ContextWrapper. Because componentContext is typed as ViewComponentManager.FragmentContextWrapper, initializeComponentContext needs an explicit cast. cloneInContext only needs a Context, so no cast is needed there. I will add the ViewComponentManager import. I also need to check that FragmentComponentManager is imported in this file, since the room base imports it explicitly.

Both onAttach paths keep the same guard: set injected, cast to Reloadable, call reload(). This preserves the single-call-per-instance behaviour whichever overload runs first. The cast to RelationshipFragment stays as it is, so the class doc still holds: any other subclass fails in onAttach. disableGetContextFix is still read from FragmentGetContextFix, which is untouched. Other callers of Reloadable or of GeneratedComponentOwner probably need a look, but this file only consumes them.

A test should attach a RelationshipFragment and check three things. First, getContext() returns the FragmentContextWrapper created through the factory. Second, the layout inflater's context is a Hilt wrapper. Third, reload() is called on the component exactly once even when both onAttach overloads fire.